The phone harness in our Robolectric tests does not behave like a person looking at a screen. It reports and lets tests tap views that are laid out but off the screen, such as a pager's other pages or rows scrolled out of view. It cannot name icon-only views that have no text, even when they carry a content description. It also starts with no mounted sdcard and an empty gallery, so screens that pick or save pictures cannot be driven. I want the harness to show and find only what is on screen, name views the way a screen reader would, and start every phone with a mounted sdcard and a camera photo in the gallery.

Today `walk` skips only views whose visibility is not VISIBLE. Both the screen dump and `find` are built on it. So a view that is VISIBLE but lies outside the window, on another pager page or in a scrolled-away row, is printed and can be tapped. A test can then press something no user could reach, and the dump lists text nobody sees. A view's name is its id or, for a TextView, its text. An ImageButton with only a content description has no name other than its id, and the dump shows nothing readable for it.

For visibility I add a check in `walk`. If a view has positive width and height but `getGlobalVisibleRect` reports no visible part, I return before visiting it or its children. The size guard matters. A view not yet measured reports zero size, and I don't want to drop it just because layout hasn't run. Such views keep the old behaviour. I could instead compare against each root's bounds by hand, but `getGlobalVisibleRect` already follows clipping by parents and scroll offsets, which is the "off the screen" I mean. Because `find` goes through `walk`, it also stops matching off-screen views. `MarketScreensTest` taps `secondText`, a policy link further down its page, and probably needs to drag up first. The new rule should make the harness fail there until it does.

For naming I add a small `label(View)` helper. A TextView gives its text. Any other view gives its content description or null. Both the dump line and `find` use it, so what the dump prints is exactly the key a test can pass to `find`. A TextView with empty text still yields an empty string, not its description. That matches how it already behaved, and I leave it alone. Compose roots still go through the semantics path as before. `find` still returns the last match, so a dialog over the page wins.

The storage part sits in the phone's setup. `setExternalStorageState(MEDIA_MOUNTED)` is already called with no directory. `ThemeScreenTest` adds an "sdcard" external dir itself, which means every other test lacks it. I make the setup add that dir and mark it mounted, and drop the per-test call from `ThemeScreenTest`.

For the gallery I insert one image into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. It is named IMG_0001.png, with type image/png and a "Camera" bucket. I write a small solid-colour 64×48 PNG into it through `openOutputStream`, so a picker that decodes the picture gets real bytes. I guard the insert with `acquireContentProviderClient(MediaStore.AUTHORITY) != null`. I am not sure every test setup has a media provider registered, and setup must not break those that don't. An IOException while writing becomes a RuntimeException, because a half-made gallery should fail loudly.

Tests should pin down several things. A view on a pager's second page or below the fold is neither printed nor found until the test scrolls to it. An icon-only view can be tapped by its content description and shows under that name in the dump. In a setup that has a media provider, the gallery query returns exactly the one Camera picture and it decodes to an image. The theme test should still pass without adding its own sdcard dir.